The nested "add to playlist" callbacks in the music item view use parameter names that say nothing and shadow each other. The outer parameter is `value2`, and the inner create-dialog parameter is `value`, which hides the track. Readers keep confusing the track, the chosen playlist and the new playlist name. Rename these parameters so each one says what it holds, with no change in behaviour.

Inside the overflow handler, `value` is the clicked track. The playlist dialog callback's `onPositive(String value2)` gets the chosen playlist, and null there means "create a new one". In that case a PlaylistCreateDialog opens, and its own `onPositive(String value)` takes the new playlist name. That shadows the outer track, so a comment is needed to explain the name. In the else branch, `addMusicToGroup(App.getInstance(), value2, value)` works, but only because the reader has to remember which `value` is in scope. I'll rename the outer parameter to `playlistId` and the inner one to `title`. This removes the shadowing, so the inner comment can drop its warning about it. The outer `value` stays as it is, and the else-branch comment still names it as the track.

The same pattern appears in the video item view and in the search fragment's two handlers, where `data` shadows `data`. I'll rename those the same way so all of them read alike. The calls, page numbers (2 for music, 1 for video) and the null check stay the same, and the track is still not added to a newly created playlist. A test has nothing new to check beyond confirming that adding to an existing playlist and creating a playlist still behave as they did.